A help or page text that ends in a bare '#' breaks page formatting, since the formatter reads past the end of the text. Also, blink does not end in the colour it began in, so red text reverts to the wrong colour. Both should just work.

In PageFormatter's drawing loop, every '#' is taken as the start of a code, and the code letter is read from astr[i + 1] with no bounds check. A text whose last character is '#' therefore indexes past the end of the array. The blink code toggles dl and, when blink starts, saves g.getColor() into pageState as a short. That cast drops the high bits of a 24-bit colour: RED at 0xFF0000 becomes 0. When blink ends, the colour restored is that value, not red.

I will treat '#' as a code only when another character follows it. A trailing '#' then falls through and is drawn as a plain character. I will also widen pageState from short to int, in both the field and init, so the saved colour fits without masking each time it is stored. The MenuTest case should pin down two things. First, appending '#' to the eleven-row help text paints without error and keeps getMaxRow at 12. Second, drawPages on "#RA#bB#b" leaves the Graphics colour at 0xFF0000.